In the reward list, recycled rows can show stale text. When an item's content or date is empty, or the item itself is null, the row keeps the content or date of whatever item used it before. Such rows should show blank text rather than another reward's details.

In `RewardAdapter.initItemView` I look up `tv_reward_content` and `tv_reward_date` on a view that may be recycled. I only call `setText` when the entity is non-empty and the specific field is non-empty. A null entity, or an empty `content` or `date`, leaves the TextView with the previous row's text, which is the stale-data bug. The comments even document this as intended behaviour.

The simplest fix is to reset both texts to an empty string right after the lookups and before the null check, then let the existing conditional `setText` calls overwrite them. The alternative is adding else branches at each check, but that duplicates the reset across both the outer entity check and each field check. The image view I leave alone: the `url` branch is empty, so nothing writes it here. I also update the two comments to match the new behaviour. A test should bind a populated item, then rebind the same view with a null entity and with empty fields, and check that both TextViews are blank.